The dialog's view setup is full of explicit casts on every `findViewById` result, such as `(Button)` and `(EditText)`. With the current SDK these casts are redundant and produce lint noise. The lookups should read cleanly without them, and behaviour should stay unchanged, across this dialog and the other dialogs and activities.

In `initViews`, the login dialog looks up `btn_login`, `btn_login_code`, `et_input_username` and `et_input_password`, and casts each result by hand before assigning it to a `Button` or `EditText` field. Since `findViewById` became generic, the compiler infers the target type from the field, so the casts add nothing and get flagged as redundant. The fix is to drop the casts and let inference do the work. I considered switching to view binding or a helper method, but that would restructure more code than this cleanup calls for. A wrong view type still fails at runtime with a `ClassCastException`, now at the assignment, so behaviour is identical. The `btn_exit` lookup needs no change, because it only calls `setOnClickListener` on a plain `View`.

The same pattern appears in the other dialogs, in `LiveActivity` and in `LiveIndexActivity`, so I am cleaning those up together. One case needs care. When a lookup result is used directly, with no typed assignment, inference has nothing to go on. A cast there must stay, or the result is typed as a plain `View`. It is also worth confirming that the compile SDK is high enough for the generic signature. No new tests are needed. A build with no errors, plus the existing dialog flows still opening and responding, covers it.